Several callbacks in the wish list screen use parameter names such as `paramAnonymousView`, `paramAnonymousBoolean`, `paramAnonymousList`, `paramAnonymousThrowable` and `paramView`. These names say nothing about what the values mean. The worst case is the pull-to-refresh boolean, which decides between reloading the first page and loading the next one. Please rename these parameters so the code reads on its own: the loading-layout creator, the refresh listener, the subscriber's error and next callbacks, and the click handlers. Nothing the user sees should change. Loading, paging, empty and failed states, and retry must behave exactly as they do now.

The screen wires up several anonymous listeners. The title bar's back button finishes the activity. The loading-layout creator returns a `PullToRefreshHeader` in `NORMAL` style when its boolean is true, and a `PullToRefreshFooter` in `MORE` style otherwise. The refresh listener calls `loadWishList(1)` for a header pull and `loadWishList(2)` for a footer pull. The subscriber's `onError` dismisses the waiting dialog when `loadType` is 0, sets `STATE_LOAD_FAILED` and logs the throwable. `onNext` handles the empty case, appends or replaces items, and then refills the adapter. The activity's own `onClick` switches on the view id and, on retry, posts `retryRunnable` on the clicked view after 500 ms.

None of that logic is wrong. The problem is only that every parameter carries a generic name. A reader has to work out from context that the refresh boolean means "header pull", and the existing comment has to explain it ("A header pull (true)…"). Good names make that meaning visible where the value is used and keep the comment and the code in step.

The approach is a pure rename, with names chosen to match Android conventions and the meaning in this file. View parameters become `v`, the context becomes `context`, and the throwable becomes `e`. Both booleans become `isHeader`, because in the creator and in the listener the flag means the same thing: header when true, footer when false. Using one name in both places makes that link obvious. The refresh view becomes `refreshView` and the incoming list becomes `wishInfos`. I am not restructuring anything. For example, I am not converting the anonymous classes to lambdas or changing how `onNext` assigns `wishList`. Those would change more than readability and deserve their own review.

The risk in a rename is a missed reference or an accidental capture. In `onNext`, the argument is used three times: in the empty check, in `addAll`, and in the direct assignment to `wishList`. All three must switch to `wishInfos`, or the code will not compile. The same applies to `onClick`, where the id switch and the `postDelayed` call both use the view. I also need to check that none of the new short names shadow something the method bodies rely on. The bodies use `loadType`, `pageIndex`, `wishList` and `retryRunnable`. None of these collide with `v`, `e`, `context`, `isHeader`, `refreshView` or `wishInfos`. Still, I will look at the enclosing `loadWishList` method for a local named `e` or `context` before settling on the names. An anonymous class may shadow such a local without a compiler error, which would make the code misleading.

The call sites that invoke these callbacks are unaffected. Java parameter names are not part of the method signature, so the `LoadingLayoutCreator`, `OnRefreshListener`, subscriber and `View.OnClickListener` contracts stay the same. The comments next to the refresh listener and `onNext` already describe the behaviour in words that fit the new names. No other file needs to change.

Because behaviour should be identical, the test is a regression check rather than a new feature test. It should confirm that a header pull still requests type 1 and a footer pull type 2. It should confirm that the creator still returns a header layout for true and a footer for false. It should confirm that an empty result on a load-more while nothing is held still decrements `pageIndex` and shows the empty state, and that a load-more appends while other types replace the list. Finally, it should confirm that the retry click still sets the retrying state and posts the runnable on the clicked view. A clean compile plus those checks is enough to show the rename changed nothing.